The success callback in the project live screen takes its per-room photo lists under the vague parameter name `listList`, which says nothing about the contents. Readers of the fragment-building loop have to work out what it holds. The parameter should carry a descriptive name, with behaviour left exactly as it is.

`onSuccess` receives a list of lists of `RoomPhoto`, one inner list per room. It uses the outer size as `roomNum` and builds a `Fragment` array of that length. If an inner list is empty, it shows `emptyView` and hides `viewPager`. Otherwise it puts each room's list into a `RoomLiveFragment` bundle under "photos", along with a "last" flag. The name `listList` only describes the type, not what the data means, so I am renaming it to `roomPhotos`, which matches both the element type and the per-room indexing.

This is a pure rename of a method parameter. Java overriding matches on signature, not on parameter names, so the interface declaration and any callers need no change. Every use of the parameter inside the method has to be updated: the size call, the emptiness check and the cast in `putParcelableArrayList`. No logic changes, including the unchecked cast to `ArrayList`. A compile, plus the screen still paging through rooms and showing the empty view the same way, is enough to confirm it.